The test driver's idle detection treats the app as quiet when only coroutine workers and OkHttp threads are parked. It ignores WorkManager jobs. So tests proceed, or assert on screens, while background work is still running, and results are flaky. Idle should wait for WorkManager tasks too.

`backgroundWorking()` in `AppDriver` scans `Thread.getAllStackTraces()`. It reports busy when any RUNNABLE thread's name starts with "DefaultDispatcher-worker" or "OkHttp". WorkManager runs its jobs on its own executor. Those threads are probably named with a "WM.task" prefix, which I still want to confirm against the WorkManager version in use. They match neither prefix, so a running sync or upload job looks idle and the driver moves on too early.

I'll keep the same name-prefix heuristic rather than hook into WorkManager's APIs. It is cheap, and it matches how the other sources are detected. I'll fold the prefixes into a list checked with `any`, so adding the next one is trivial. The state check stays RUNNABLE only, so a parked WM thread still counts as idle. The edge case is a WM task waiting on a lock in a non-RUNNABLE state, which will still be missed, as it already is for the other threads. A test should enqueue a WorkManager job that spins briefly, then check that the driver waits until it ends.